In the `RouteApi` Retrofit interface, the parameter carrying the JSON-encoded list of ids is misspelled `jasonListOfIds` in both `getRouteById` overloads and in `getRoutePointById`. The parameter should be spelled `jsonListOfIds` everywhere, so the interface reads clearly and matches what the value actually is.

Each of the three methods in `RouteApi` takes a string holding a JSON list of ids. The two `getRouteById` overloads send it as the `id_ls` query parameter, and `getRoutePointById` sends it as `route_id_ls`. In all three the Kotlin parameter is named `jasonListOfIds`, which is a typo for "json". It has no effect at runtime, because Retrofit builds the request from the `@Query` annotation value, not from the Kotlin name. The fix is a pure rename to `jsonListOfIds` in all three places. The query keys, the `Headers` annotation, the paths and the return types stay exactly as they are.

The one thing to check is whether any caller passes this argument by name, for example `getRouteById(jasonListOfIds = ...)`. Kotlin named arguments would stop compiling after the rename. I'll search the project for `jasonListOfIds` and update any such call sites; positional callers need nothing. Since the HTTP requests themselves don't change, no new test is needed beyond the build compiling and existing tests passing.